When an upload to Qiniu is canceled, the caller can be told more than once. The cancel callback can fire repeatedly, and a completion error can arrive after it. Each canceled item should report exactly one cancel and no following error.

The cancellation signal passed to uploadManager.put is a closure that the upload manager polls to decide whether to stop. Today it calls callback.onItemCancel every time it runs while canceled is true, and it probably runs several times before the upload actually stops. On top of that, when the manager finishes a canceled upload, the completion handler sees info.isOK as false and calls onItemError with "上传失败". So a single cancel produces repeated cancel notifications plus a spurious failure.

I'll keep reporting from inside the polling closure, as the existing comment says, but guard it with a local flag, cancelReported, scoped to this one put call. It gets set the first time the cancel is reported. The completion handler then skips the error branch once that flag is set, while the success branch stays unchanged. The flag is per item, so other uploads are unaffected. I should check that the poll and the completion handler cannot race on different threads; if they can, the flag may need stronger visibility. A test should cancel mid-upload and assert exactly one onItemCancel and zero onItemError calls.